The generated binding classes, including the one for the verification code screen, refer to the data binding library through short, unclear names such as `android.a.m`, `android.a.d` and `android.a.e.a()`. These names do not match the library's public API, so the classes cannot be read alongside its documentation and may not build against it. I want every binding class to use the library's real public type and method names, with behaviour unchanged. Then the bindings compile cleanly and read like normal data binding code. The layout tag checks, the slots and the model observation must stay exactly as they are.

Today `FragmentEnterVerificationCodeBinding` extends a class named only `m`, imported from `android.a`. Its `sIncludes` is typed `m.b` and set to null. The constructor takes an `android.a.d` and calls `super(bindingComponent, root, 1)`, where the 1 is the count of local fields, matching the single local field id 0 used for the `EnterVerificationCodeModel`. The static factories get a default component from a zero-argument `android.a.e.a()`. The four-argument `inflate` casts the result of a five-argument `android.a.e.a(inflater, layout, root, attachToRoot, component)`. None of these names says what it is, so I have to work out their roles from how they are used.

That usage is clear enough. `m` is the base binding class: it takes the component, root and local field count, and it provides `mapBindings`. Its nested `b` is the included-layouts holder that `mapBindings` accepts. `d` is the binding component passed through every factory. `e` is the utility class, and its two overloads of `a` are the default-component getter and the layout inflater. So each maps one to one onto `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`. The overloads of `a` differ only by argument count, so I must map the zero-argument calls to `getDefaultComponent` and the five-argument call to `inflate`. Swapping them would not compile, which at least makes a mistake loud.

I could keep thin classes under `android.a` that forward to the real library. That would leave every binding tied to names nobody recognises, and it would add a layer whose only purpose is to hide the rename. A plain rename is smaller and leaves nothing behind. In this file I keep the existing style: one import for the base class, and fully qualified names for the component and utility types in the factory signatures. I am not restyling the file. Nothing else changes. The local field count stays 1, `sIncludes` stays null, `sViewsWithIds` keeps its slots, and `bind` still rejects any view whose tag is not `layout/fragment_enter_verification_code_0` before the constructor casts the mapped views.

The same rename has to happen in every binding class. `ProgressLayoutBinding`, `ItemBottomSheetBinding` and `FragmentReadInfoBinding` are among them. `ItemBottomSheetBinding` imports `d`, `e` and `m` by their short names, so its imports change too. Other bindings, and probably the mapper that creates them, still need a look. A project-wide search for `android.a.` should come back empty when I am done. Any app code that calls `m` methods directly on a binding would need the same treatment, and I should check for that.

For tests, the main check is that the project compiles against the real library with no leftover references. Beyond that, I want tests for each binding showing these behaviours survive the rename:
- Inflating through the three-argument `inflate` returns a binding.
- Calling `bind` on a view inflated from the layout succeeds.
- Calling `bind` on a view with a different or null tag still throws.

For this binding, setting an `EnterVerificationCodeModel` and changing it should still refresh the four digit views, the SMS status text and the retry button. That confirms the local field registration still works through the real base class.